The vendor screen and the Digimon inventory screen quietly leave out the Digimon's name whenever their container has no Digimon attached. This hides a broken container setup. Both screens should always show the name, because an open screen should always belong to a Digimon.

Today `VendorScreen` draws its background with `func_238474_b_`. It then draws the name with `easySplitString`, in green, at `edgeSpacingX + 40`, `edgeSpacingY + 8`, but only if `field_147002_h.digimon` is non-null. The bits balance line below it is drawn with no condition. `ContainerDigimonScreen` uses the same guard before drawing the name with `func_238476_c_` in `0x404040`. When the guard fails, the screen opens without a name and gives no sign that anything went wrong. A container with no Digimon is a bug upstream, not a state the screen should quietly accept.

I want the containers to always carry their Digimon, which probably means resolving it when the container is built. Then I drop the guard in both screens, so the name is always drawn. I am not keeping the check or adding fallback text, because that would keep hiding the underlying failure. The main edge case is a client that cannot resolve the entity. Without the guard, drawing the name would then throw. So I still need to check how the container constructors handle a missing entity, for example by not opening the screen at all. A test should open both screens and confirm the name renders in its usual place, and that the bits balance line is unchanged.